CoreService registers its receiver for the push message, chat view and clear-private-cache broadcasts without saying whether it is exported, so other apps can probably send it these actions. The receiver should take them from this app alone, and a test should guard that.

The existing CoreServiceTest case checks that startup loads the session view status, sets the IM server address and fills appMap. It never looks at how the receiver is registered. The service is changing to pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and to fall back to a package-scoped permission string below that. The test needs to pin down the first branch. I need to check that the test's Robolectric SDK level is 33 or higher. Otherwise the service takes the permission branch and the flags stay unset.

I'll loop over shadowOf(app).getRegisteredReceivers(), importing ShadowApplication, and pick the wrapper whose broadcastReceiver is a CoreService.Receiver. I'll test its flags as a bitmask, not for equality, so other flags can be added later. If no receiver is found, flags stays 0 and the assertion fails. The below-33 permission branch stays untested here.